In station search, the secondary line under each result, both for the nearest-station entry and for query matches, currently shows a generic station description. It should show the station's alternative name instead, so users who type a different or local name can see why a station matched.

StationSearchModelProvider builds a StationSearchItemModel in two places: the nearest-station item, and the query results, where the typed query is highlighted in the name and in the secondary text. Both get that secondary text from itemModelMapper.describeStation. What we want there is the station's alternative name, not a general description. I will have the mapper expose a getAlternativeName lookup and call it at both sites. This keeps the existing data flow: the value still goes into the same constructor slot and, for query results, still runs through stationInfoHighlighter. The mapper is the natural owner of the lookup, since it already holds the formatters and the highlighter.

Many stations probably have no alternative name, so the result has to stay nullable. The existing null check before highlighting already covers that case. The mapper change and any other callers of describeStation still need a look, to decide whether it becomes unused. Tests should pin down three things: a station with an alternative name shows it, with the query highlighted; a station without one yields a null description; and the nearest-station item carries the alternative name.